Across the menus and game screens, sound and music playback is requested with bare integer indices such as 7, 8, 9, 3 and 4. A reader cannot tell which clip each number means, and changing the sound table risks silent mismatches. Every call site should name the sound it plays, with the audible behaviour left unchanged.

In this character menu, tryBuy plays index 8 as a confirm sound. The DIGIT_6 and DIGIT_4 handlers that cycle selectedIndex through the four characters play index 9. The same literals recur in the skin menus, Dialog, the level select screens, RoomMenu and SettingsScreen, which use 7 for vertical or value navigation and 8 for confirm or back. MainMenu and PuzzleGame also use 3 and 4 for looping background music. Because the meaning lives only in the number, it is easy to pick the wrong clip when adding a new screen.

I'll give GameCanvas named constants, SOUND_01, SOUND_02 and SOUND_03 for the short effects and SOUND_BGM_MENU and SOUND_BGM_WARNING for the loops, and switch each call over. The constants must keep exactly the current values so that nothing changes audibly. A test, or at least a check, should confirm SOUND_01 = 7, SOUND_02 = 8 and SOUND_03 = 9. Calls that pass a variable, such as bgmIndex in PuzzleGame, stay as they are. Any remaining literal call sites in files I haven't touched still need a search.